When the camera option is chosen in the fund request slip-upload dialog, the check for camera permission uses an in-house permission helper. That helper does not fit the standard AndroidX permission flow that the fund request screen is moving to. The camera choice should check the permission the standard way. If the permission is granted it should open the camera, and otherwise it should ask for it. This keeps the slip upload path working under the bank-transfer fund request test.

Right now `onClick` in `CameraClickListener` calls `PermissionUtil.checkPermission(fragment.context, Manifest.permission.CAMERA)` and compares the result to `PERMISSION_GRANTED`. If it matches, it calls `fragment.openCamera()`. Otherwise it launches `fragment.permissionLauncher` with the camera permission. The fragment is switching its launchers to `ActivityResultLauncher`, with `ActivityResultContracts.RequestPermission` for the permission launcher, which fits the standard AndroidX API. The check should come from the same API, so I'll use `ContextCompat.checkSelfPermission`. That is the usual call, and it returns the same granted/denied int, so the branch logic stays as it is. Whether `PermissionUtil` has any other users still needs a look before deciding what to do with it.

Nothing else in this class changes beyond the import. It still reads `fragment.context`, `fragment.openCamera()` and `fragment.permissionLauncher`. A test should cover both cases. When CAMERA is granted through the Robolectric shadow application, choosing the camera item should open the camera. When it is not granted, the same choice should send a permission request for CAMERA.